The comment-sending fragment and a few related fragments use terse or misleading local names, such as a single-letter `c`, a parameter `s`, a singular fragment called `fragments`, and a feature list called `prop`. They also use needless `FragmentSendComment.this.` qualifiers inside the send callback. The code should read clearly, with names that say what they hold, while behaviour stays exactly the same.

In FragmentSendComment, the back handling looks up the list fragment by the tag from R.string.list_comment and stores it in `c` before calling `refresh()`. `sendProductComment` takes the comment text as `s`. Inside the anonymous Retrofit Callback, `doBack()` and `dismissLoading()` are called through `FragmentSendComment.this.`. That qualifier is unnecessary: the Callback interface declares only `onResponse` and `onFailure`, so unqualified calls still resolve to the enclosing fragment's methods. I'll rename `c` to `listFragment` and `s` to `comment`, and drop the qualifiers. I am deliberately not changing logic: the broad try/catch around the lookup, the success condition checking code 200 plus `getIsSuccessful()`, and dismissing the loading dialog on both paths all stay as they are.

The same cleanup applies elsewhere. In BaseFragment, `addFragment` takes one fragment but calls it `fragments`. I'll rename it to `fragment` in the signature and at its three uses, and check that the doc comment still fits. Java callers pass arguments by position, so no call sites need to change. In FeatureFragment, `prop` becomes `features`, including in the adapter construction and the height loop. This is a rename only, so there is nothing new to test. A quick manual check that sending a comment still refreshes the list and closes the loading dialog is enough.